When two pushes of the same type arrive, both notifications appear in the tray, but only the newest one still does anything when tapped. Tapping an earlier one does nothing, so users lose the content of that push, such as a second funding-rate alert. Every posted notification should stay tappable and open with the details of its own push.

Right now each notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent's action is built from actionName and always carries CATEGORY_DEFAULT. Extras don't count when Android matches pending intents, so a second push of the same type matches the first one. FLAG_CANCEL_CURRENT then cancels the earlier pending intent and builds a new one. Meanwhile notify is called with a random id from UUID.randomUUID().toString().hashCode(), so both notifications stay in the tray, but the older one now points at a cancelled intent. The existing comment even says that replacement is intended, which is the cause of the bug.

The fix is to make each pending intent distinct. Since every notification already gets a random id, I compute that id once, before building the intent. I use it as the request code and pass the same value to notify. That way FLAG_CANCEL_CURRENT only ever replaces an intent with the same id, in effect its own. I keep the flag as it is. I could have put something unique into the intent data instead, but reusing the id needs no change to the intent that the target activity sees. Two UUID hash codes could collide, but that is very unlikely and no worse than the notify id colliding today. I also rewrite the comment about the request code. My test sends two Aliyun pushes with the same form. It then checks that two notifications exist and that neither content intent is cancelled.